The root RelativeLayout field in FragmentQ52Binding is called relativeLayout. Sibling question bindings expose their equivalent layout under different names such as bottomLayout and footerLayout. Shared code that reaches for the root container of a question fragment has no single name to use. The Q52 binding should expose it as main, matching the other question bindings.

FragmentQ52Binding stores its RelativeLayout in a public final field named relativeLayout. It is passed through the constructor alongside keyboardLayout and mutipleInputView. The same renaming is happening in FragmentQ1005Binding, FragmentQ5Binding, FragmentQ45Binding, FragmentQ57Binding, FragmentQ41Binding and Q43aFragmentBinding, which all move a RelativeLayout to main. Leaving Q52 on relativeLayout would keep it the odd one out. So I rename the field, the constructor parameter and the assignment together, and leave the parameter position unchanged.

The type and argument order stay the same, so callers that construct the binding positionally still compile. Anything that reads binding.relativeLayout does not. The generated Impl subclass, the Q52 fragment and any shared helpers probably reference the old name and still need a look. The layout XML id probably has to become main too, so the generated binding stays in step with it. A test should check that main is non-null after inflation and is the same view the layout's main id resolves to.